Two threads that queue tasks with the same unique tag at nearly the same moment can both get in. The uniqueness check and the recording of the tag are two separate steps, so both callers pass the check before either one records the tag. This applies to adding at the end of the queue, adding at the beginning, and starting a task right away. The check and the recording should behave as one step under concurrency, so that only one task per unique tag is queued at a time. Tag removal after a task finishes must stay consistent with this.

Right now every entry point does the same thing. addTaskToQueue, addTaskToQueueBeginning and both startTask paths call canQueue(task), which returns true when queuedTags does not contain the task's tag. Then, as a separate statement, each one calls queuedTags.add(task.getTaskTag()). Nothing makes those two steps atomic. Two threads can both see the tag missing, both add it, and both hand the task to TaskProcessor. Removal happens in removeTaskFromList2, which TaskProcessor calls after execution and which also touches queuedTags with no guard. So a finish on the processor thread can race with a new check-and-add.

The fix I want is a single private synchronized method, tryQueueTag, that runs canQueue and then adds the tag, returning whether it claimed the slot. Every entry point calls this in place of the separate check and add. I'm choosing this over a lock inside each caller because it keeps one definition of "claim a tag." I'm also not relying on a concurrent set, because its contains-then-add is still two operations. Set.add's own boolean return would not be enough either, since canQueue may encode more than plain membership and I'd rather keep it as the single source of the rule. removeTaskFromList2 becomes synchronized on the same monitor, so removal and claiming are serialized against each other.

A few edges need care. The tag is still recorded before TaskProcessor.addTask, addTaskToBeginning or startTask is called. That means the processor can never finish and try to remove a tag that isn't there yet, and that ordering holds. The lock is held only around the set operations and, in removeTaskFromList2, its Logger2 call, not around the other Logger2 calls or the processor hand-off, so it won't block on task work. Other readers of queuedTags elsewhere in the class probably need a look too. Any unsynchronized iteration or contains call would still race. I also need to check which collection type queuedTags is, since a duplicate-allowing list would change what removal means.

A test should start many threads at once, all calling addTaskToQueue (and startTask) with the same unique tag. Exactly one call should return true and exactly one task should reach the processor. A second test should finish a task, call removeTaskFromList2, and then confirm the tag can be queued again.